The app's backend URLs are fixed to localhost:8080 by the string resources. A local replacement backend used by the scripted test run can therefore only listen on that one port. It should be possible to run the backend on any port, set by a system property or an environment variable, and have the app's API and site URLs point at it.

Today MavenUrlSpec reads the API URL, site URL, authority and www authority straight from string resources through context.getString. When those resources name the replacement backend, they hardcode "localhost:8080". The scripted run starts BackendServer, and if that server binds any other port, the app talks to the wrong place. I want the port to come from backend.port as a system property, falling back to the BACKEND_PORT environment variable. When neither is set, or the value is empty, the resource stays untouched. I prefer a small private Context extension that all four getters call over editing each resource or building URLs by hand. It rewrites only the exact substring "localhost:8080", so production URLs never change.

The property is read on every call, so the test harness has to set it before the app first builds its URLs. That is why the script runner should start the server in a @BeforeClass step, on port 0 by default, and then write the chosen port back into backend.port. A test should check that, with the property set, getApiUrl returns the new port, and that with it unset the resource string comes back unchanged.